When the home screen opens, the search panel never picks up the customer's passenger. The customer's default passenger is known, but the search is left without one and the panel does not show it. The default passenger should become the search's passenger, and the home search panel should be filled from that search. Then a search can go ahead without first choosing a passenger by hand.

`DispatchLambda.invoke` picks its behaviour by `kind`. Kind 1 returns at once, dropping the operator-requirements error. Kind 24 puts the title and message in a dialog over the code verification. Kind 8 has no branch, so the callback that delivers the customer's default passenger, and after it the profiles, probably does nothing useful. The search never gets a passenger and the panel stays empty. I'm adding a kind 8 branch. It treats the first argument as a `CustomerProfile` and ignores the second.

The branch works on the shared search state in `ServiceLocator.getTokenRequest().searchState`, not a new view model. The date-and-time picker reads and writes that same object, and the tests reset it. I'll give `setProposals` a fresh list holding only this passenger, so a repeated callback replaces the passenger rather than appending. Then I'll call `bindData` on `target`, cast to `TimeoutHandler`, so the panel reflects the search. The caller must build kind 8 with a `TimeoutHandler` target, which still needs a look. A null profile would be stored as a null entry, so callers probably must pass a real one. A test should open home with a customer whose default passenger is set, then check two things: the search state holds exactly that one passenger, and the panel displays it.